The hotline DAO is keyed by the session's city id: loading, deleting and grouping all filter on `cityId`. Its methods and docs still say "project", which makes callers misread what the key means. The API and everything that calls it should name the key for what it really is, so the code stays understandable and is not misused.

Today HotLineActivity loads its cached hotlines with `hotLineDao.loadByProject(session.getCityId())`. When a non-empty reply arrives, it clears the stored rows with `deleteByProject(session.getCityId())` and then calls `saveAll`. In HotLineDaoImpl both methods query on `HotLineModelDao.Properties.cityId`, so the behaviour is already city-scoped and only the names are wrong. I could document the mismatch instead, but renaming the interface methods to `loadByCity` and `deleteByCity` is clearer and costs little. The interface, the implementation, its comments, this activity and InfoTest's assertions all move together.

The delete still loads the city's rows first and passes that list on, so an empty list removes nothing. The replace-then-save order in the activity stays as it is. The tests should go on pinning 3 stored rows per city and no duplicates after a second visit, which confirms the rename changes no behaviour. Any other callers of the old names still need a look so that the build holds.